The trunk-decoration routine in ThePhaseBiome is hard to read. Its roll check is written as a negated greater-or-equal, and its locals carry meaningless names like `i` and `direction1`. Anyone maintaining the biome's tree decoration has to decode these by hand. I want the logic to read plainly while behaving exactly as it does now, so that future tweaks to chances or placement are less error-prone.

The method `func_225576_a_` gates its whole body on `!(random.nextFloat() >= 0.2F)`. For any float the generator returns, that is the same test as `random.nextFloat() < 0.2F`, so I can write the direct form without changing which trees get decorated. Then it reads a base height into `i` from `positions.get(0)` and filters trunk positions to those at most 2 above it. For each horizontal direction it rolls `<= 0.25F`, takes `direction.func_176734_d()` into `direction1`, and offsets by that direction's x and z. I rename `i` to `baseY` and `direction1` to `opposite`, which describes what the value is; the lambda still captures it as an effectively final local. I considered restructuring further, for example dropping the opposite and iterating directly, but that would change the call sequence and possibly placement, so I keep the structure and stay purely cosmetic.

Edge cases carry over unchanged. An empty `positions` list still throws IndexOutOfBoundsException at `get(0)`, and the random calls happen in the same order and number, so seeded worlds generate identically. Nothing outside this method refers to these locals. A test should fix a seed and a positions list, run the decorator, and confirm that the set of changed blocks and the calls on the world match what they were before the edit.